On the programs screen, loading failures leave the app in a bad state. When the program list fails to load, the loading overlay can stay visible behind the error dialog. When a workout picked from search results fails to load, nothing happens at all: no error and a spinner that may never clear. Every load should either succeed or hide the overlay and tell the user that loading failed.

In ProgramsViewModel, fetchPrograms calls its completion callback only on failure. On success it sets the result state and never reports back. The non-success response branch and onFailure call complete with a failure, but they leave loading visible. The let block on trainer and client has no else branch, so when there is no trainer the function returns without a callback and without hiding the overlay. fetchProgram, reached through selectWorkout, takes no callback. A non-success response only logs, and onFailure hides loading but tells nobody. I'll make every path end in exactly one complete call, with loading.value set to View.GONE on each failure path. That includes an ?: run fallback for the missing trainer/client case. selectWorkout and fetchProgram then take a complete callback. Keeping the callback style is better than adding LiveData error state, because the fragments already use it for fetchPrograms.

ProgramsFragment has to pass a callback to selectWorkout that shows ErrorDialog on failure. Both ProgramsFragment and ProgramFragment should return early if they are no longer added when a late answer arrives, since requireActivity and requireContext would throw. Tests should check three things: the overlay is GONE after a failed list load, a failed search selection shows the loading error and starts nothing, and leaving a program before its load fails does not crash.